The composable lambdas in the home room screen cast the composer they receive straight to the concrete ComposerImpl before calling changed and shouldExecute on it. That ties the screen to one implementation class of the Compose runtime. Any composer that is a Composer but not a ComposerImpl makes these casts fail at run time. The lambdas should work against the Composer interface alone and keep their current skip and redraw behaviour. The same cleanup is wanted across the other screens that use this pattern.

Today each of the two lambda bodies in HomeRoomLambda casts composerArg to ComposerImpl twice. The first cast is used to ask whether the column or box scope changed, and it sets flag bit 4 if the scope changed or 2 if it did not. The second cast stores the composer in a local that later goes to shouldExecute and to helpers such as columnMeasurePolicy. Everything called on that local is probably declared on Composer, so the concrete type adds nothing except a dependency and a cast that fails for any other Composer implementation.

The direct fix is to cast to Composer in both places and type the local as Composer. The local can keep the name composerImpl so the rest of the body does not change. Composer is already imported, so the ComposerImpl import goes away. I am not trying to remove the casts entirely. The argument comes in untyped through the ComposableLambda4 signature, so a cast to Composer is still needed. The flag arithmetic stays exactly as it is: the (flags & 6) == 0 check, the (flags & 0x13) != 18 skip test and the flags & 1 argument. So skip behaviour stays the same. I still need to check that every member used later on composerImpl in these bodies exists on the Composer interface, since some calls further down may rely on ComposerImpl-only API.

The same edit goes into the sibling lambdas in the other screens, including the Kotlin one, which uses an as cast. A test should compose these lambdas with a Composer that is not a ComposerImpl and confirm that they draw without a ClassCastException. It should also confirm that the change bits still come out as 2 for an unchanged scope and 4 for a changed one.